The analytics helpers on AppHelper have meaningless names like runAppTask, runAppTaskAlt, runAppTaskWithArg and runAppTaskWithArgs. Callers such as the splash screen, ad callbacks and dashboards cannot tell what each call does. They should be renamed after what they actually do, so analytics calls read clearly at every call site.

Each AppHelper method is a thin try/catch wrapper that casts the application context to MyApplication and forwards to one method. runAppTask forwards to initAnalytics. runAppTaskAlt forwards to dispatchAnalytics. runAppTaskWithArg forwards to trackScreen, and runAppTaskWithArgs forwards to trackEvent. In SplashActivity, onCreate calls runAppTask right after installing the CrashHandler, and onDestroy calls runAppTaskAlt after removing startRunnable. Nothing at those call sites says that one starts analytics and the other dispatches it. I plan to give each wrapper the name of the MyApplication method it calls. That keeps the naming consistent without adding another layer. Behaviour, signatures and the swallow-and-log error handling all stay as they are.

Because these are static methods called in many places, every caller has to move in the same change. That includes SplashActivity, AdActivity's banner, native and interstitial callbacks, ChallanDetailsActivity, RegisterActivity and DashboardActivity. Other classes probably also call the screen-tracking wrapper, so I still need to search the project to catch every remaining reference. A compile of the whole project is the real check that nothing was missed. Beyond that, a test only needs to confirm that each renamed wrapper still reaches its matching MyApplication method.